The shared Home test base keeps an ActivityController in a field that no test uses. Only the Home activity is needed, so the base class should hold just that. This keeps the helper minimal and easier for test writers to read.

Right now `startHome()` builds the Home activity through Robolectric, runs `setup()`, stores the `ActivityController<Home>` in a package-private `controller` field, and then pulls `home` out of it. After that it idles 100 and returns `home`. The controller field is never read after that, probably not by any subclass either, though I still need to grep the test package to be sure. If a subclass drives lifecycle steps through `controller`, removing the field would break it.

Assuming nothing uses it, I can chain `buildActivity(Home.class).setup().get()` straight into `home`. Then I drop both the field and the `ActivityController` import. Behaviour stays the same: the same setup call, the same idle, the same return value. No new test is needed. Existing tests that start Home should still pass, and that confirms the activity still reaches its resumed state through `setup()`.